The Java code on the booking screen needs to launch the weather fetch for an origin, date and destination as a coroutine. Today it can only reach a top-level Kotlin suspend function, which Java cannot call or pass to a coroutine builder. Java needs a launchable body it can build from plain arguments.

Today fetchWeatherCoroutine is a top-level suspend function that takes the view model, origin, date and destination and finishes by setting viewModel.placeholderData to a ValueResult with the weather. Java cannot call a suspend function directly, because it would have to supply a Continuation. Other coroutine bodies launched from Java in the project need the same bridge. The simplest thing Java can hand to launch is an object that implements suspend (CoroutineScope) -> Unit. So I am adding a small class that holds the four arguments and whose invoke forwards to fetchWeatherCoroutine, ignoring the scope. That keeps the real logic in one place.

The other option is to rewrite the function itself as a lambda value. I am not doing that, because it would change the signature for Kotlin callers and duplicate nothing useful. The only new import is CoroutineScope. The Java call sites still need a look, to confirm they construct this class with the arguments in the order viewModel, origin, date, destination. A test should check that invoking the wrapper produces the same placeholderData outcome as calling the function directly.